The presentation-model code for the foreign-enclosure and related screens reaches its reactive pieces through cryptic one-letter accessors. On actions, a() gets the consumer and b() the observable. On states, h() gets the current value, i() the value or null and f() the stream. On commands, a() gets the stream. Nobody can tell from a call site what is being read, and the same letter means different things on different types. Call sites in the screens and their pms should read descriptively as consumer, observable, value and valueOrNull, with behaviour left exactly as it is today.

Today the screen reacts to user input by calls such as pm.doneAction.a().accept(Unit) and pm.removeItemAction.a().accept(i). In onActivityResult it feeds results into countrySelectedAction, currencyChangedAction and tnvadSelectedAction the same way. When it finishes, it reads the selected currency with currencyCodeState.h(). When it opens the currency picker, it passes currencyCodeState.i() as the preselected id. Inside the pm, actions are subscribed through b(), and states are read with h() and observed with f(). Commands such as instructionsTextCommand, countryCodeCommand and openTnvadSearchCommand are bound in the screen through a(). The letters carry no meaning, and a() means "consumer" on an Action but "observable" on a Command. That clash is the real hazard: a reader can easily confuse which side of the stream a call touches.

The fix is a mechanical rename at every call site. On an Action, a() becomes consumer and b() becomes observable. On a State, h() becomes value, i() becomes valueOrNull and f() becomes observable. On a Command, a() becomes observable. I prefer descriptive property names over adding extension aliases next to the old letters, because keeping both would leave two spellings for the same thing. The other letter-named helpers, such as n1, A1, V0, W0, E1 and e1, stay as they are. So does qrCodeCheckControl.f() and e() on the control. I'm limiting this to the accessor layer on Action, State and Command, so the scope stays reviewable. Whether the new properties already exist on those types or have to be introduced in the base library still needs a look. Every screen and pm that uses the old accessors has to move together, or the build breaks. That includes the recipient screen, the QR-code pm and probably others.

The main edge case is the difference between h() and i(). h() presumably requires a value, while i() tolerates its absence. I must map each one to its exact counterpart, and not tidy everything to one form. The currency extra on finish must stay value. The preselected currency passed to the item-select screen must stay valueOrNull, because the currency may be unset there. The same holds in SendForeignRecipientScreen, where selectedCategory is read with value but selectedCurrency?.id with valueOrNull. In the QR-code pm, settingsState and userInfoState are read as nullable inside buildData, and the visibility logic depends on null counting as "unknown". Swapping those for value would change behaviour or throw.

A second trap is chained calls. In pm.selectedCategory.h().value.name, the trailing .value belongs to the wrapped item, not the state. The result reads value.value.name, which looks odd but is correct. Likewise, qrCodeCheckControl.f().b() becomes f().observable: only the inner accessor on the returned action changes, and the control's own f() stays.

I'm not touching any wiring while doing this. Each method in the screen keeps forwarding to exactly the action it forwards to now, even where a method name and its action name don't obviously match. Mixing a behavioural change into a rename would hide it from review. Any such mismatch deserves its own look separately.

For verification, compilation catches most mistakes, since a wrong accessor on the wrong type won't type-check. A pm test should still pin the semantics. Accepting into doneAction's consumer with valid items should emit validItemsCommand with the current itemsState value. Sending a currency id through currencyChangedAction should update currencyCodeState. valueOrNull should return null rather than fail when no value has been set. In the QR pm, buildData should report the more button as visible when settings allow the feature and user info is still unknown.